The app has no way to reach the server for several home-page features. The attention page can't load followed anchors, follow several anchors at once, or fetch recommended lives. The roulette can't load its info, prizes, award bullets or history, and can't draw. Live search can't query lives and anchors. Each of these screens needs its backend calls wired up before it can work.

The Retrofit interface has a "home" section with no endpoints in it. To add the attention page, the roulette and live search, the interface needs the backend routes under api/anchor, api/lottery and api/live/search. I am following the style the interface already uses: suspend functions that return BaseResponse. Reads are GETs with @Query parameters, such as page and size for recommended lives, lott_id for a roulette, and type, keyword and page for search. The two writes, following several anchors and drawing the lottery, are POSTs that take a @Body map typed Map<String, @JvmSuppressWildcards Any?>. I use a map instead of a dedicated request class so NetworkDataSource can build it inline, with anchor_ids for the follow call and type plus lott_id for a draw. The wildcard suppression keeps Retrofit from rejecting the Kotlin variance.

The response types live in feature packages. I reference them by their full names so this file doesn't pull in a pile of imports. They are AttentionBean, RouletteInfo, RouletteData, DrawLottery, AwardHistory and SearchResultBean. Award bullets come back as a plain Array<String>.

NetworkDataSource and the new view models (attention, roulette, search) need matching wrappers. A test should check three things: that each route and query name matches the backend, that the POST bodies serialize with the snake_case keys, and that the SearchResultBean field names match the JSON.